Across the SDK, the same two operations go by several names. A failed ad load is reported as onAdError, onAdLoadFail or onRequestError depending on the adapter, and coroutines are started through launchSafe, launch or a scope extension. This makes adapters hard to read and easy to wire up wrongly. The FairBid rewarded adapter should use the same load-failure callback and coroutine launcher as the rest of the SDK, with no change in what it reports.

Today the FairBid rewarded adapter can report three load failures through adRequestListener?.onAdError. The first is when FairBidHelper.awaitInit() returns false, reported as NETWORK_NOT_INITIALIZED. The second is when the trimmed adUnitId is empty, which covers both null and blank, reported as UNIT_AD_NOT_VALID. The third is when isAdReady(currentPriority, cacheSize, 8) finds an ad already cached, reported as READY_CURRENT_AD. When the SDK isn't initialized yet, loadAd waits inside CoroutineUtils.launchSafe(scope). The listeners elsewhere, BackupLoadCallback and ScopedAdRequestListener, implement onAdLoadFail, and the MAX native adapter calls onRequestError. So this adapter's name matches neither of them.

I'm renaming only, not changing behaviour. The three failure paths become onAdFailedToLoad with the same tag and the same error codes. Each still ends with ?: Unit, so a null listener stays a no-op. The deferred load goes through CoroutineUtils.launchOnDefault(scope), still calls awaitInit() first and then super.loadAd. I'm choosing launchOnDefault over keeping launchSafe because the other call sites are standardising on it. Before I commit, I need to check whether launchSafe caught exceptions that launchOnDefault does not. If launchOnDefault behaves differently, an exception from super.loadAd could start to propagate.

The AdRequestListener interface and every other adapter have to move together, or this won't compile. I'll grep for any remaining onAdError, onAdLoadFail and onRequestError callers. Tests should pin down three things. Each of the three early exits calls onAdFailedToLoad once with the expected IKSdkErrorCode. No network request is sent in those cases. And with init pending, the load goes ahead only after awaitInit finishes.